The GraphQL response mappers, CloneCurrentAuthDataMapper among them, are written against opaque, unclear names like z1.i_2, n2.a_2, a() and f(). That makes them hard to read and maintain. They should use the readable Apollo runtime API so it is clear what each call does.

Today CloneCurrentAuthDataMapper implements an interface called z1.i_2, parameterised on CloneCurrentAuthData. Its single method a takes an n2.a_2 reader and calls reader.f with FIELDS[0] and AuthMapper.INSTANCE. It casts the result to Auth and wraps it in CloneCurrentAuthData. The names hide what this is: a ResponseFieldMapper whose map method reads a nested object from a ResponseReader. The same pattern runs through the other mappers and through CloneCurrentAuthQuery itself. There, responseFieldMapper() is the method that hands out this mapper, so the two must agree on the interface type.

I switch the class to com.apollographql.apollo.api.internal.ResponseFieldMapper and rename a to map, taking ResponseReader. The f call becomes readObject. I keep the raw implements clause with an Object return, matching the sibling data mappers, instead of adding a type parameter. The behaviour stays the same: a null auth still passes through, because the field is nullable. It is worth checking that map returns CloneCurrentAuthData holding whatever AuthMapper produced, or null when the field is absent.